The help pager adapters name the LinearLayout they hand to their fragments `layout`. That name is generic and easy to confuse with Android's own layout terms. It also likely does not match what the fragments and callers call the same view. The adapters should use one clear, consistent name for this view so the code reads the same everywhere.

InfluencerProjectHelpAdapterfour keeps a ScrollView and a LinearLayout given to its constructor. In getItem it passes both into InfluencerProjectHelppendingone at position 0 and InfluencerProjectHelppendingfour at position 1, and returns null for anything else. The LinearLayout is stored in a field called `layout`. The sibling adapters for business offer help, business project help, and the influencer confirm and completed pages use the same name. I plan to rename the field and the constructor parameter to `ll_view` in all of these adapters so the naming is consistent.

This is only a rename. The constructor signature keeps the same types and order, so callers compile unchanged. The assignments and the fragment constructor calls must use the new name, and nothing else in getItem or the count changes. I should still check the fragments' own field names and any remaining adapters so the convention is actually uniform. No behaviour changes, so the only test needed is that each pager still builds its pages with the same ScrollView and LinearLayout.